The teacher home screen crashes when the server sends a teacher rating that is not a number, because the star display cannot read it. A bad rating should show zero stars, not crash the screen. The two timers this screen uses should also stop when the screen is destroyed, so they do not keep running after the user leaves.

Right now, when the teacher info response comes back, high_opinion is set as the text of haopingshu and passed straight to Float.parseFloat for xm_pg_star. If the server sends an empty string, "null" or anything else that is not a number, parseFloat throws NumberFormatException. That is not a JSONException, so the surrounding catch does not stop it, and the screen goes down. I wrap only the rating call. On failure I set the rating to 0, so the text still shows and fb.display for the avatar still runs. Checking the string ahead of time would be weaker, because parseFloat itself decides what counts as a number.

The activity also starts tExit and timer and never cancels them. I add onDestroy to cancel both before super.onDestroy(). I still need to check that both are always set by the time onDestroy runs. Tests should confirm that "4.5" gives 4.5 stars, and that an empty or non-numeric rating gives 0 stars without a crash.